The product reviews screen loads the product and its rating statistics through a query string written inline in the repository, parsed by hand from raw JSON. Meanwhile the ProductInfoOnReviewsQuery class describes the same operation on its own. The two can drift apart, and the class has no working way to send its variables or read its response. I want the product loaded through Apollo using that query class. Its response should be read in full: the product's counters, advert, buy box, whether a review can be written, and the gallery photos. Fields that come back null must not break parsing.

Today the repository's loadProduct builds its own GraphQL text and walks a JsonObject by hand. The ProductInfoOnReviewsQuery class is now being made an Apollo Query. Its adapter() wraps ProductInfoOnReviewsQuery_DataAdapter.INSTANCE in an ObjectAdapter, and serializeVariables has to write the productId. So this file, which already holds the map-based reading helpers such as readFields and coreProductFragment, needs an object that writes the variable and an Adapter that turns the response into ProductInfoOnReviewsQuery.Data.

The blocking problem is in readFields. It reads each field of the current object with AnyAdapter, and AnyAdapter does not read a null. This response is full of legitimate nulls. productAdvert and productOpinionProductData may be null, createProductOpinionContext.error is null whenever a review can be written, and counters.rating can be null. As it stands, the first null field would make parsing fail. I switch readFields to NullableAnyAdapter so a null becomes a null entry in the map. The helpers, asMap()?.let, long(...) and string(...), already treat a missing value as absent, so null and absent behave the same. readFields is shared, so its other callers probably benefit, but they still need a look to confirm none relied on a failure there.

I could write a streaming, selectNames-style reader that follows the selection set field by field. I keep to the existing approach instead: read the object into a map with readFields, then build the model from it. coreProductFragment and productReviewProduct already work that way, so I can reuse productReviewProduct for the product part. The trade-off is one intermediate map per object, which is negligible for a single screen's query. Writing the data back is never needed, so toJson throws UnsupportedOperationException rather than carrying code nobody calls.

The Data constructor throws if buyBox, createProductOpinionContext or productOpinionGallery is null. I therefore always construct those three. A missing buyBox becomes an empty map, giving null prices, a zero companyCount and no product ids. A missing error gives a context with no Error. A missing opinions list gives an empty gallery. The two nullable roots stay null when the server sends null. When __typename is missing, I fall back to the type's own name. Counts default to 0. Rating and prices go through Number.toDouble because they may be decimals, while longs are narrowed with toInt where the model holds Int. Products in the buy box without an id are dropped by mapNotNull. The advert and buy box are read into the new fragment data classes.

Other pieces move with this. The repository calls the Apollo client with ProductInfoOnReviewsQuery(productId) and maps Apollo network errors to its own NoNetworkException and NetworkException. The query's document must select exactly what this adapter reads, and the fixed id() string has to be updated by hand if the document text changes. The variable name written here, productId, must match the one declared in the document.

A test should parse a recorded response in which productAdvert and the error are null, and check that parsing succeeds. It should also check that a nested null rating stays null and that canCreate-style logic sees no error. A second case should drop buyBox and the gallery entirely and confirm Data is still built with empty values. The test should also check that the variables serialize to a single productId field, and that toJson throws.